The pro-button pulse animation keeps rescheduling itself on its Handler even after the hosting activity is finishing or destroyed. This keeps work running on a dead screen and probably holds the activity in memory. The loop should stop on its own once the activity goes away.

Right now the method loads the pro_btn_animation, creates a plain Handler, and posts an AnimationStarter after 500 ms. Per the comment, it then re-runs every 1000 ms. The AnimationStarter receives the handler, so it probably reposts itself through that same handler. Nothing ever checks whether the activity is still alive, so the chain goes on indefinitely and keeps references to imagePro and the activity.

I want the stop condition in one place without touching AnimationStarter. These post paths (post, postDelayed, sendMessage) all go through sendMessageAtTime. So I'll override it in an anonymous Handler subclass and return false when activity.isFinishing() or activity.isDestroyed(). That also blocks the first 500 ms post if the activity is already finishing. A message that is already queued will still run once, but its repost will be refused, which ends the loop. The no-arg Handler constructor stays as it is. A test should check that after the activity finishes, no further AnimationStarter runs are queued.